In the exercise list screen, tapping "like" on an item loaded from a later page can act on the wrong exercise, because taps are resolved against the latest page instead of the whole list. Also, an empty first page or refresh leaves the refresh spinner running. Both should behave correctly.

Right now showExerciselist assigns records to whatever page just arrived. On the first load or a refresh that matches what setNewData hands the adapter, but on later pages the adapter receives the new page through addData while records is still overwritten with that page alone. Like taps index into records, so the position from the adapter points at the wrong item, or past the end, once a second page has loaded. The cleaner fix is to keep the page in a local variable. I assign records only where the adapter's list is replaced, in both isOne branches, and pass the local page to addData. Since records is the same object I give to setNewData, it probably keeps tracking appended items, but I still need to check that the adapter doesn't copy it.

The empty-first-page branch sets the empty view but never calls finishRefresh, so a refresh that returns nothing leaves the header spinning. I add that call there, next to the existing finishLoadMoreWithNoMoreData. A test should load two pages, like an item on the second, and check that the correct id is sent. It should also refresh to an empty result and check that the refresh finishes.